Picking a row in the icon-pack selection sheet goes through an opaque, numbered dispatch object, so it is unclear what a selection actually does. Make the behaviour explicit and readable: notify the caller with the chosen pack, briefly confirm the choice to the user, then close the sheet.

Right now IconPackSelectFragment builds its per-row handler as DispatchFunction(6, this). It is an integer-tagged object whose meaning lives somewhere else, so nobody reading this sheet can tell what a tap on a pack does. The other bottom sheets are dropping the same kind of numbered helpers in favour of inline lambdas and listener objects. I'll do the same here: select becomes a plain lambda over IconPackItem, and the now-unused DispatchFunction import goes away.

The order of the steps matters. I invoke callback(item) first, then show a short "Selected: $item" toast, then dismiss(). If callback was never set, the call throws before the toast or dismiss runs. I want a comment that states this explicitly so nobody reorders it by accident. The caller, LogoDisplayBottomSheetFragment, assigns callback before show(), so the normal path is fine. A test should check that tapping a row invokes the callback with the matching IconPackItem and then dismisses the sheet.